The floating-icon manager relies on bare literals with hidden meaning. It fetches the window service with the raw string "window". It also compares the animation's X, hide and step values against a hard-coded -10000 to detect the end of a sequence. These only work because the values happen to match elsewhere, and a reader has to infer their meaning. The sibling classes are being cleaned up the same way. The floating manager should use named, platform- or class-defined values, and its behaviour should stay exactly as it is.

Today, when the icon needs showing and an activity is present, FloatManager gets its WindowManager through getSystemService("window"). In the animation handler, three branches each compare the current value against -10000 to tell a real position from the end-of-sequence marker. These are the TYPE_TRANSLATION_X branch, the TYPE_HIDE branch and the TYPE_STEP branch. The X value is an int compared with -10000. The hide and step values are floats compared with -10000.0f. The meaning of the sentinel sits only in a comment, and the literal is repeated in two forms. If the animation class ever changes its marker, these checks would silently stop ending the animation.

For the window service I use Context.WINDOW_SERVICE, which needs the Context import. For the sentinel I compare against the marker constant that FloatAnim defines, rather than a local constant in FloatManager. The getters on FloatAnim produce the marker, so the comparison should name the same symbol the producer uses. I still need to confirm that the constant's value is -10000 and that getXValue, getHValue and getSValue really return it at the end of the sequence. Mixing int and float is fine: -10000 converts exactly in either direction, so the int check and the two float checks keep their current results. I also reword the comment so it no longer quotes the number.

Nothing else in this file should change. A test should drive each animation type to the end of its sequence and confirm it stops there rather than being applied as a position. It should also confirm that ordinary values still set both alphas to 1.0 and swap the mark image as before.